The store list screen gets stuck when a request does not succeed. If the server returns a non-success result code, the loading view and the pull-to-refresh indicator keep spinning. A parse error leaves the user with no feedback. A pull-up that fails, or that returns no rows, still moves the paging offset forward, so the next pull-up skips a page. Failures should end the loading state and tell the user. The offset should stay where it was so the same page can be asked for again. When data does arrive, the list should show and the empty view should hide.

Right now the callback in onPostExecute only does anything when resultCode is 1. In that branch it stops mLoadingHandler, parses the rows and calls ydLv.onRefreshComplete(). Any other code falls through, so the loading view and the pull indicator stay up. Inside the try, a non-zero JsonUtil.status shows JsonUtil.JsonMSG, but the catch block only prints the stack trace, so nothing ends the refresh there. The request path bumps pageNum by 20 before a pull-up (isAdd). That bump is probably made elsewhere in the file and I should check it. Either way, nothing ever undoes it when no rows come back.

I will add one small helper, rollbackPage(), that subtracts 20 only when isAdd is set. I will call it in every path that leaves the page unused: an empty dataList under status 0, a non-zero status, an exception, and a result code other than 1. I could reset pageNum to zero instead, but that would drop the rows already loaded. Only advancing the offset after a successful append would mean moving the increment out of the request code, which is a larger change. The catch path also gets onRefreshComplete() and a "加载失败" toast. The non-1 branch stops the loading handler and completes the refresh. On status 0, ydLv is made visible and noDataLayout is hidden.

The tests should cover a few cases. A pull-up that returns an empty list leaves pageNum where it was before the pull. A pull-down with an error leaves pageNum untouched. After a result code other than 1, the loading view and pull indicator both stop. A parse exception shows the toast.